Some callers have no class of their own to name a logger after, yet they want the common logger, a plain way to write a debug line, and a quick check of whether logging is on at all. Today the Logger offers none of these, so those callers cannot log through it.

Right now Logger has a static setLevel that writes a static level field. It also has per-level checks such as isDebugEnabled and a debug method. What it lacks is a way to get a shared instance without naming a class, a general log(String) entry point, and an "is anything logged" check. Code that calls Logger.getInstance(), log(message) or isEnabled() probably does so in other parts of the project, so those calls need a target here.

My plan is to keep one static final SHARED instance and hand it out from getInstance(). I would not build a fresh Logger on every call, because level is static anyway, so one shared object is enough. log forwards to debug, so it follows the debug level rules. isEnabled returns false only when level is NONE. A test should check that getInstance returns the same object each time, that log is quiet when debug is off, and that isEnabled flips when setLevel(NONE) is called.